On a shipped order (state 3), the shop buyer's order detail screen has a "查看物流" button. Tapping it should open the logistics screen showing the carrier and tracking number the supplier actually shipped with. The service-provider order centre's shipped tab needs the same. Today that information is not reliably reaching the logistics screen, so customers cannot see how their parcel is travelling.

In the shop flow, OrderDetailActivity reuses the bt_cancel button for a shipped order. With type 1 and state 3, its label should read "查看物流", and tapping it starts LogisticsDetailsActivity. The fake shop order keeps a `shipments` map from supplier id to a carrier and number pair. The logistics screen should fill tv_company and tv_number from that supplier's entry. I want to confirm how the intent carries the order or supplier to that screen, and how the screen looks the shipment up. An order may have more than one supplier, so keying by supplier is probably right, not taking a single order-level field.

On the service-provider side, a shipped Fws.Order keeps the carrier and number in `shipping` under `outType` and `outExpNumber`. A row in FwsOrderOutconfirmFragment has a bt_delete button that should open the same logistics screen. The existing carrier detail test already builds this order, so I'll pull that setup into a shared `shipped()` helper and reuse it. Each test should start from the real click, catch the next started activity, and assert both the number and the company. That way it proves the data is carried through, not just that the screen opens.